The expiry-date check in CertificationActivity keeps a single-use local Matcher, and a java.util.regex.Matcher import exists only to support it. The check should read as one direct expression, with no change in behavior, so the code is tidier and easier to scan.

Right now the code strips everything except digits and hyphens from mData2.getExpiryDate(). It then builds a Matcher from mPattern into a local named mMatcher and calls matches() on it with an odd space before the parentheses. Only if that succeeds does it set tv_idTime1 and tv_idTime2 to the unstripped expiry text. The local is used exactly once, and its "m" prefix makes it look like a field, which it is not. I'll call mPattern.matcher(strippedDate).matches() inline in the if condition. Then the Matcher import has no other use in this file, so I drop it while keeping Pattern.

Behavior should stay identical. The same stripped string is tested against the same pattern, and the labels get the same text. A quick check worth keeping is that an input like "2030-01-01止" still fills both labels. Separately, I'm also simplifying a redundant ViewPagerActivity.SamplePagerAdapter qualifier in another class.